Tracked airport markers are registered with the game loop through its generic update-task calls, both when an airport loads and when it unloads. They should go through the loop's marker-specific registration instead, so they still get per-frame updates and are cleanly dropped again on unload.

Today, when the airport's markers are set up, every marker whose isTracked() is true is handed to GameLoop.getInstance().addUpdateTask. The unload path calls removeUpdateTask on the same condition. The game loop's registration calls are being reorganised: MultiplayerMenu now hands its DelayedTrigger to addUpdateTask where it used to call addCheck. So addUpdateTask is probably meant for general tasks and triggers, not markers. GameLoop should offer addMarker and removeMarker for this case, and I switch both call sites to them rather than keep markers on the generic path.

Adding and removing have to stay symmetric. The comment says unloadAirport removes exactly the tracked markers it registered. Both branches therefore keep the same isTracked() check and change together. Otherwise a marker could be added through one list and never removed from another. Untracked markers stay unregistered, as they are now. I still need to confirm that GameLoop's marker list is stepped each frame. A test should load and then unload an airport with tracked and untracked markers. It should check that only the tracked ones are registered while loaded, and that none remain afterwards.